The inner adapter in the Faxian group binder is named `Item`, and the view holder keeps it in a field also called `item`. That reads like a single data row, not an adapter, which makes the binder and its click listener confusing to follow. The adapter and its references should be named for what they are, with no change in behaviour.

Right now `FaxianGroupBinder.ViewHolder` creates an `Item(this)` and sets it as the adapter of the nested `faxian_group` RecyclerView, which uses a four-column grid. `onBindViewHolder` puts `group.tags` (or an empty list) into it and calls `notifyDataSetChanged`. So `Item` is really a `RecyclerView.Adapter<TagHolder>` holding a list of tags. It sits next to `TagHolder`, and its own doc comment calls it the tags of one row, so `TagAdapter` is the natural name. I'll also rename the holder field to `tagAdapter` rather than keep `item`, because leaving the field name would undo most of the gain.

This is a rename only. `tags`, `getGroups()` and the binding flow stay as they are. `FaxianGroupClickListener` takes the adapter type as a constructor parameter, so its type and parameter name change too, becoming `adapter` of type `TagAdapter`, and its call becomes `adapter.getGroups()`. I still need to search the project for any other use of `FaxianGroupBinder.Item` or `holder.item` before this will compile. No behaviour changes, so nothing new needs testing. A successful build and a manual tap on a tag that still opens the web page are enough.